Some checks in the assistance-list tests do not match what a user sees. The helper that opens an entry reports only a vague "page" or "demo" label, so a test cannot tell which screen was actually started. The puncture-repair demo check only looks for a picture file on disk, so it would still pass if the demo showed nothing. The demo test also builds its car through the assistance tab rather than a downloaded car. I want these tests to name the screen an entry opens and to prove that the demo displays a picture.

Right now the `open` helper clicks an entry and takes the next started activity from the shadow. It compares the component's full class name with `TyreTransitionActivity`'s class. On a match it returns "demo" plus `AppConstantValue.demoType`. In every other case it returns "page" plus the `epub_index` and `epub_title` extras. That else branch is the weak spot. If an entry started some other screen, the helper would still call it a "page", probably with -1 and null, and a reader of a failure message would have to guess what happened. The assertions also read as labels I made up rather than as screens in the app.

I want the helper to report the screen itself. I'll take the started component's class name after the last dot and use it as the first word of the result. `TyreTransitionActivity` still gets the demo type after it. Anything else gets the epub index and title. I could keep comparing against class literals and add a branch for `EpubDetailsActivity`, but that still falls through silently for any third screen. The simple name names whatever was started, so a wrong target shows up in the assertion text itself. It also makes the `EpubDetailsActivity` import unnecessary. The `component!!` stays: a start with no explicit component should still fail loudly.

All the expected strings change with it. "page 8 Engine oil level" becomes "EpubDetailsActivity 8 Engine oil level", "demo repair" becomes "TyreTransitionActivity repair", and so on. The same applies in the section-colour test and the tyre, engine-compartment and warranty test. The `ePubType` checks stay as they are. The indices and titles are unchanged, so these tests still pin the same epub index and title per entry. They now also pin the exact destination screen.

The demo test is the other half. It prepares state with `AssistanceTab.open()`, runs the tyre demo, then the repair demo, and finally asserts that "repair/step_1.png" exists under `NissanApp.getCarPath("")`. That only checks the fixture put a file somewhere. The passing empty string there is odd and I'm not sure which car directory it resolves to. It says nothing about whether `TyreTransitionActivity` loaded the image.

The demo's job is to show the car's pictures of that type, so I'll assert on what the user sees. The `ImageView` `img_view_gif` in the repair activity should have a non-null drawable after setup. For that to be meaningful, the test needs a car whose demo pictures are really in place. So I'll start from `CarFixture.downloadAndOpen("111", 1)` rather than the assistance tab, which is probably the fixture that lays out a downloaded car's files the way the app expects. I still need to confirm that this fixture provides the repair step images and that the tyre stepping earlier in the test behaves the same with it. A null drawable here would mean the activity failed to find or decode the step image.

With that, I'll need imports for `ImageView`, `CarFixture` and `assertNotNull`, and I'll tidy the import order. I also need to check whether `File` and `NissanApp` are still used elsewhere in this file before dropping either. Separately, another test file imports `AppDriver` without using it, so that import goes too.